The outcome wrapper used on event details still types its lifecycle as the unclear `HP2.a`, while neighbouring view models such as `OfferingMarketViewModel` now take a `Lifecycle.LifecycleOwner`. Callers moving to the new lifecycle type cannot pass it into this wrapper, so wiring outcomes on the event details screen breaks or needs awkward conversions. The wrapper should accept and expose the same lifecycle type as the rest of the offerings code, in its constructor, getter, `component12` and copy path. It should also read the outcome's id through the accessor the model now provides.

Today `OutcomeViewModelWrapperEventDetails` stores a nullable `lifecycle` field typed as `HP2.a`, and that type leaks out of its public surface. It appears in the primary constructor, `getLifecycle()`, `component12()`, a second parameter list (probably the `copy` method), and the static default-argument copy helper that takes a bitmask. The class also keeps a separate `lifecycleOwner` of type `LifecycleOwner`, which stays as it is. In the constructor it reads `outcome.id` straight from the field to fill `outcomeId`.

The need comes from the surrounding migration. `OfferingMarketViewModel` now declares its lifecycle as `Lifecycle.LifecycleOwner?`. The single-market factory now takes an androidx `LifecycleOwner` and uses accessors like `getEventId()` and `setLifecycleOwner(...)` in place of direct field access. If this wrapper keeps `HP2.a`, the types stop lining up wherever outcome wrappers are built from those view models. The simplest consistent fix is to swap the type in every place it appears. I considered adding an adapter or a second constructor overload that converts between the two types. That would keep two lifecycle concepts alive in one class and make `equals` and copy semantics murkier, so I'm not doing it. In the same pass I'll switch `outcome.id` to `outcome.getId()`, because other models in this migration are moving to property accessors. I should check that `Outcome` exposes `getId()`, which is probably the case.

The type has to change in all six places together: the field, the constructor, the getter, `component12`, and both copy paths. If any one is missed, the bitmask copy will fail to compile or will quietly disagree with the field. The `@tY3` nullability annotation on the field and parameters stays, so null is still a valid lifecycle. Callers that construct this wrapper with an `HP2.a` still need a look, and they must be updated in the same pass.

A test should build the wrapper with a `Lifecycle.LifecycleOwner` and with null. It should check that `getLifecycle()` and `component12()` return that same instance. It should check that a copy with no lifecycle in the mask keeps the original lifecycle. It should also check that `outcomeId` matches `outcome.getId()`.